When someone types in the search field after suggestions have appeared, listview1 keeps showing rows from the previous answer while the new request is still pending. Until the new answer arrives, the visible list no longer matches what the field holds. The same mismatch shows up again when the new answer fills the list. The wanted behaviour is that a change to the search text empties what listview1 shows straight away, and that only the new answer's rows appear once it arrives. The screen should never present suggestions for text the user has already typed past.

In the text-change handling of AbcActivity, listMap is cleared before a new suggestion request is made. The existing comment says the adapter holds that same list object, not a copy, so clearing it also empties the data behind listview1. The comment also claims listMap is normally empty on entry and that the typed text is shown as a placeholder row. That does not describe what the user sees. After the clear, nothing tells the adapter that its data changed. The ListView keeps its laid-out children from the last answer until the response listener refills listMap and something triggers a relayout. If a layout pass happens in between, the ListView may also be out of step with its adapter's count. That probably deserves a look, but it is not what I am fixing here.

The fix belongs right where the data is emptied. I will call notifyDataSetChanged on listview1's BaseAdapter immediately after listMap.clear(). I am keeping the shared-list arrangement, because the response listener already relies on refilling the same object. Making the adapter copy the list would mean reworking that listener for no gain. The block just above already calls notifyDataSetChanged under its own condition. That call runs before the clear, so it cannot reflect the emptied list, and this spot needs its own. I will also rewrite the comment so it says the list shows no row until the response listener refills it. The placeholder claim goes.

The test has to check what is on screen, not only the adapter's data. The existing rows helper reads adapter items, and those were already empty after the clear, so it cannot catch this bug. I will add a helper, shown, that idles the main looper for 100 ms so a layout pass runs. It then reads the textview1 text of each child that listview1 actually has laid out. Right after the first answer, shown should give "ab c" and "abd", the same as the adapter.

The timing matters for the second step. The server handler has to hold its reply back, so I will make it wait on a CountDownLatch, with a 5-second cap so a broken test cannot hang. Then the test sets the field to "x#y", runs 100 ms, and asserts shown is empty while the request is still pending. That is the exact window where stale rows used to appear. Then it releases the latch and polls rows in steps of run(20), at most 250 times, until the adapter fills. Finally it asserts shown is just "xyz".

The test keeps the existing check that the last request contains "q=xy&". That way the '#' in the typed text is still checked to be dropped from the query, just as typeAndWait covered before. The new test code needs imports for Looper, TextView, Duration, CountDownLatch and TimeUnit.